The mapper classes in the search and notebook models import io.reactivex.ObservableSource, and sometimes Observable, under unclear aliases such as s_2 and n_2. This makes their signatures hard to read and search. They should use the plain RxJava type names, with no change in behaviour.

Right now ClearHistoryMapper imports ObservableSource as s_2. Its class declaration and its invoke signature both say s_2<out Lce<Result.History>>. The alias is meaningless to a reader. It also hides the real type from grep and from anyone scanning the signature. The same pattern appears in the sibling mappers, and some of them also alias Observable as n_2 for calls like n_2.just. Nothing in these files looks like a clash that needs an alias. The plain names should resolve without conflict, though a compiler pass will confirm that.

I'll drop the alias on the import and write ObservableSource wherever s_2 appears. In the other mappers I'll do the same for Observable where n_2 is used. It is a pure rename: generics, variance, the nullable return in EmptyFilterChangeMapper and the bodies all stay the same. There is no new logic to test, so the existing mapper tests should pass unchanged once the project compiles. I'll also check for any leftover s_2 or n_2 references elsewhere.